The ObjectBox model classes for our entities (WeekEntity_, RemindListEntity_, Audio_, DescAudio_, Action_ and others) declare that they implement io.objectbox.EntityInfo, yet their methods have short, unclear names such as y(), m(), i() and u(), and they refer to types from a y.a.f package. They do not line up with the library's real EntityInfo, ID-getter, cursor-factory and to-many contracts, and they offer no way to get the ID property. These classes should fully satisfy the library interfaces so ObjectBox can read entity metadata and the module builds against the library.

Today WeekEntity_ overrides y() to return __ALL_PROPERTIES, m() to return idGetter typed as y.a.f.b, i() to return __CURSOR_FACTORY typed as y.a.f.a, u() to return 4, q() and g() to return "WeekEntity", and z() to return __ENTITY_CLASS. Its nested WeekEntityIdGetter implements b and exposes a(WeekEntity). The class already imports io.objectbox.EntityInfo and Property, so the mismatch is plain: the method names and the y.a.f types do not match the interface these classes claim to implement, and the library cannot call them. EntityInfo also needs an accessor for the ID property, which none of these classes have.

I will rename each override to its library name: getAllProperties, getIdGetter, getCursorFactory, getEntityId, getDbName, getEntityName and getEntityClass. I will add the missing ID-property accessor, returning the existing idProperty static. The cursor-factory field and the ID getter will use io.objectbox.internal.CursorFactory and IdGetter, with getId in place of a. A bridging layer that keeps the short names would just carry the confusion forward, so I am not taking that route. Every return value stays the same: entity id 4, the name "WeekEntity" for both db and entity name, and the same fields.

The same rename applies to RemindListEntity_, Audio_, DescAudio_ and Action_, including the anonymous ToManyGetter in RemindListEntity_ and Action_, where b becomes getToMany. I still need to check that idProperty is declared in each class and that WeekEntityCursor.Factory and the other cursor factories implement the library CursorFactory. A test should check each accessor's value, check that the ID getter returns the entity's id, and do a put/get round trip of a RemindListEntity with weekly WeekEntity items through a BoxStore.